On the person details screen, a detail card with no link (for example, after an edit removes a person's phones and email) can still open an app when tapped. It happens when the row was recycled from a card that had a link. Tapping a card with no link should do nothing.

In onBindViewHolder, DetailsAdapter asks LinksUtils.getIntentFromType for an intent built from the detail's description and type. It sets a click listener on holder.mView only when that intent is non-null. The null case leaves whatever listener the view already had. RecyclerView reuses view holders, so a row that earlier showed a phone or email keeps a listener that starts the old intent. That happens when the row is rebound to a date or zodiac card, for example after the details reload on resume. The fix is to clear the listener with setOnClickListener(null) in the else branch and update the comment to match.

The test should reuse the same rows. It edits the person to null out Phone and Email, then pauses and resumes the details activity, waits until idle, and checks that the cards now read the date and "Aries". Clicking both rows must start no activity.